The scroll-tracking lambda in this file looks up its scroll-by-offset action through a placeholder semantics key holder, not the real Compose semantics API. Because of that, it does not line up with the framework. It should use the real Compose semantics action and property objects so that it resolves and compiles against Compose, matching the other semantics code being moved over in the same effort.

Right now ScrollTrackerLambda reads the scroll-by action with SemanticsUtils.getOrNull(callback.node.config, SemanticsKeys.scrollByOffset). It throws "Required value was null." when the action is missing. It also reads SemanticsProperties.verticalScrollRange, but the file has no import for that name. The fix is to point the lookup at androidx.compose.ui.semantics.SemanticsActions.scrollByOffset and to import both SemanticsActions and SemanticsProperties. SemanticsKeys stays out because it is not a Compose type.

The same rename is happening elsewhere: the text-field semantics node moves from SemanticsKeys to SemanticsActions, and the autofill bridge moves from SemanticsPropertyKeys to SemanticsProperties. Grouping actions and properties this way keeps all callers consistent. I am leaving SemanticsUtils and SessionHelper alone because they still need a separate look. A test should check that a node without scrollByOffset still throws the same message. It should also check that a node with the action still gets scrolled by the given delta.